The device install record page mixes up operators when two operators' devices share the same device UID. A record can show the other operator's station, and that operator may see it in their own list. Each record should belong only to the device of the operator who installed it.

Device UIDs are built from a station's pinyin initials plus a fixed suffix. Two operators whose stations share initials can therefore end up with identical UIDs. The manager install-record page (/manager/device/install/recore/page) probably links each record to a device by UID alone. With a duplicate UID, that link can land on the other operator's device. The admin then sees the wrong stationName, and the other operator's filtered list picks up a record that is not theirs. Making UIDs unique across all operators would fight the naming scheme, since the collision is legitimate. The better fix is to tie the record to its actual device: by the deviceId stored with it, or by UID plus the record's operator. Which of these the query can use still needs a look.

The test builds the collision on purpose. The first world() gets a device with the chosen UID. After the second world(), save(1, pinyin) saves a station with the same pinyin, so device(null) should yield the same UID. A maintenance user of the second operator then posts an install for it. Two things must hold. The admin's search by UID returns the second operator's stationName. The first operator's search returns a total of 0.